The reset-password dialog, like its sibling dialogs, calls fragment framework members through unclear short names: the FragmentManager type, setting and reading arguments, getting resources, getting the dialog, and the view-destroy and start lifecycle hooks. Because of this, the class does not line up with the standard AndroidX DialogFragment API. Its lifecycle overrides may never be called, and the code is hard to read or maintain. It should use the regular AndroidX names throughout so that it builds against the library, hooks into the real lifecycle, and reads like ordinary Android code. Behaviour should stay the same.

ResetPassDialog extends BaseDialogFragment and relies on several framework members under unclear names. It imports androidx.fragment.app.i_2 and takes that type in show(). It stores the email bundle with m(bundle) and reads it back in setUp() with D(). Error text comes from S().getString(strId). It overrides l0() to detach the presenter and p0() to make the window full screen, getting the window through H0(). It also calls super.showDialogFragment(fragmentManager, "ResetPassDialog"). Mapped onto DialogFragment, these are clearly FragmentManager, setArguments, getArguments, getResources, onDestroyView, onStart and getDialog. If the names do not resolve against the real library, either nothing compiles or the @Override methods never run. In that case the presenter would never be detached and the full-screen layout with the 0.90 dim would never be applied.

I want to rename each call in place to its standard AndroidX form rather than add adapter methods to BaseDialogFragment. Adapters would only keep the unclear names alive, and the sibling dialogs (VerifyOtpDialog, ForgotPassDialog, RescheduleSuccessDialog, RescheduleConfirmDialog) need the same renames, so one consistent vocabulary across all of them is the simpler end state. For showing the dialog I call DialogFragment.show(FragmentManager, String) directly. This does not clash with our own show(FragmentManager, ResetPassDismissListener), because the second parameter types differ. I still need to check whether BaseDialogFragment defines showDialogFragment or anything else that these dialogs now bypass, and whether it actually extends the AndroidX DialogFragment.

Behaviour should otherwise stay identical. setUp() keeps its assumption that arguments came from newInstance, so a null bundle still throws, as the existing comment says. The switch in the error handler still routes the OTP, new-password and confirm-password messages to the same fields. The new-password field covers both error_valid_password and error_enter_new_pass. onDestroyView must still call presenter.detachView() before super. onStart must still call super first and guard against a null dialog. Call sites in other classes that pass a FragmentManager should already use the AndroidX type, but that needs a look.

A test should check four things. First, newInstance(email) followed by setUp exposes the same email through getArguments. Second, after onStart the dialog window is sized to match the parent on both axes and dimmed at 0.90f. Third, onDestroyView detaches the presenter. Fourth, each error resource id sets its message on the expected field.